When the MIDlet is resumed, startApp runs again and redoes its whole start-up: it rebuilds the Exit command and main screen, and the website link probably gets opened a second time. A resume should leave the running app as it is, and the website should open only once per launch.

Right now startApp in LOVEEDU always creates a new Exit command and calls getMainScreen. Whatever else follows in the start sequence probably also runs again on each call, including the step that writes the wallpaper-apps love URL to the log. The MIDP lifecycle calls startApp again after a pause, so every resume restarts the app from scratch. The simplest guard the code already gives me is the exit field. It is null until the first start, so I return early when it is already set. I prefer this to adding a separate flag, since the field already tracks whether setup has happened.

In the tests, the splash test should call startApp a second time through MIDletBridge.getMIDletAccess(midlet) after the splash has moved on. It should then check that current() is not the Splash displayable again. The website test should check that the URL appears in the log exactly once, by comparing indexOf with lastIndexOf.